Across our Compose UI code, the type that Box, Column and Row layouts return for measuring their children goes by the opaque name `f1_2` in `androidx.compose.ui.layout`. It appears in every place where a layout node gets its measure policy, in the app grid, panel container, service selection screen, collapsible tree and other files. Anyone reading these composables has to guess what the name means. We want that type to go by its descriptive name everywhere it is used, so the layout code is readable. Behaviour must not change.

Today the grid composable and its neighbours hold the result of `BoxKt.k(...)` and `ColumnKt.b(...)` in locals typed as `f1_2`. For example, `boxPolicy` is created for the outer box and for each item box, and `columnPolicy` is created for the scrolling column. The same type is also the middle type argument of the setter lambda `kj0.p_2<g_2, f1_2, o2_2>` taken from `g_2.a_2.g_4`. That setter is then passed to `g9_2.o` along with the policy. The variable names already say "policy", and the setter is already called `setMeasurePolicy`. Only the type name hides what this is: the object a layout node uses to measure and place its children.

The fix is a rename of the type reference to `androidx.compose.ui.layout.MeasurePolicy`. In this file that means the import, the declared types of the policy locals, and the generic argument of `setMeasurePolicy`. I could keep `f1_2` and add comments at each site, but comments drift, and the same type appears in many other files. Renaming the type at its use sites fixes readability once for every caller. A local alias cannot be expressed in Java, so the real name has to be used directly.

This only works if the type itself is declared under the new name in the layout package. That declaration probably changes alongside this file and still needs a look. Every other file that imports or fully qualifies `f1_2` has to move too, or the build breaks. That includes the panel container, the service selection screen and the collapsible tree, and some of those write the type out fully qualified instead of importing it. I also need to search the project for any remaining `f1_2` references. These include row policies such as the one from `RowKt.e`, and any generic signatures where the type is nested. I also need to check that nothing else in the same package uses that short name for an unrelated type.

Nothing about runtime behaviour should move. The calls to `BoxKt.k`, `ColumnKt.b`, `ComposablesKt.l`, `R0()`/`r()` and `g9_2.o` keep their arguments, and the composer start/reuse/`s()` branches are untouched. The one risk is a type mismatch. If the renamed type and the setter's declared type argument disagree anywhere, `g9_2.o` would fail to compile, so both must change together.

For tests, compiling the whole module is the main check. Beyond that, an existing UI or snapshot test of the grid should still pass unchanged. It should show that items are sized by their span fraction and padded by `spacing` inside the scrolling column, and that the outer box still lays out the same way.